The boolean passed into the place-detail task reads as "open the map", but it really means the detail screen was opened from the map, so the map action should be hidden. The name says the opposite of what it does. Rename it to state its meaning, with no change in behaviour.

Today the task stores a field `openMap`, defaulting to true and set from the constructor argument. When it launches the detail activity, it puts that value into the bundle under "isopenmap". The detail screen reads that key into `openMapEnabled`, and when the value is true it hides menu item 0. So "true" means "we came from the map, don't offer to go to the map." The current names suggest the reverse, and a caller could easily pass the wrong value. Renaming the field and constructor parameter to `fromMap` makes the intent clear.

I am keeping the "isopenmap" bundle key as it is. Changing it would mean updating every reader, and any mismatch would silently fall back to false. In the activity, I rename `openMapEnabled` to `fromMap` to match. I also rename `totalRate` to `rating` there, since that is only a local name, though it still comes from "user_ratings_total". Callers of the constructor pass a positional boolean, so they need no edits, but their arguments are probably worth checking for the right sense. A test should pin that passing true hides the map menu item and false leaves it visible.